In the new-friend flow, the parameter names no longer match the values they carry. Paging takes a `pageIndex` that is actually sent as the request's "start" offset. The friend-request decision is called `agree`, but it goes out as "friendType". Rename these parameters across the contract, model and presenter so readers stop misreading the API.

Today `NewFriendModel.addFriendList` puts its `pageIndex` argument straight into the "start" option, next to `pageSize` as "rows". According to its comment, the presenter's first load sends start 0 and rows 20. So the value is an offset, not a page number. A caller that trusts the name and passes 1, 2, 3 would probably get overlapping results. In the same way, `checkFriendCase` passes `agree` through unchanged as "friendType", and the name `agree` suggests a yes/no value the server may not expect.

I'll rename `pageIndex` to `start` and `agree` to `friendType` in the `NewFriendContract` Model and Presenter signatures, in `NewFriendModel`, and in `NewFriendPresenter`, and update the model comment to match. This is a pure rename: request keys, values, the `pos` round-trip and the error handling stay as they are. I am not converting page numbers to offsets, because the existing callers already appear to pass offsets. I still need to check the callers in the view to confirm that. Behaviour is unchanged, so a test only needs to pin that "start", "rows", "dataId" and "friendType" carry the caller's values untouched.